In the DB2 iSeries Kerberos connection UI, a bracketed IPv6 host given without a port (for example "[::1]") is not parsed correctly, and reading the server principal fails when the properties string has no kerberosServerPrincipal entry. The host should come out without brackets, and the principal should simply be empty instead of causing an error.

Node parsing today recognises a bracketed host only when both '[' and "]:" appear, so it expects a port. With a bare "[fe80::1]" that test fails and the string falls into the ':' branch. That branch splits at the first colon inside the IPv6 address, which yields "[fe80" as the node and junk as the port. I want a middle case: if '[' is present but "]:" is not, take the text between the leading bracket and ']' as the node and leave the port unchanged. It has to come before the generic ':' check, because IPv6 addresses always contain colons. Like the existing bracket branch, it assumes the bracket is the first character and takes the substring from index 1.

The principal getter adds the key length plus one to the result of lastIndexOf without checking it first. When the key is missing, lastIndexOf returns -1, so beginningIndex lands at a fixed offset of 23 whatever the string holds, and substring either returns garbage or throws. I want to return the empty serverPrincipal early when the index is negative. Tests should cover "[::1]", "[::1]:446", a plain "host:446", and properties with the key absent, which must give an empty principal. A key that is present but has no trailing ';' still makes indexOf return -1, and that case probably needs a separate look.